Base64-encoding an InputStream corrupts binary data, such as images or other non-text files. The bytes are passed through a default-charset String before encoding, so the output does not decode back to the original bytes. Separately, image files named with a ".jpg" extension are not recognized as JPEG when an image file is encoded. Both cases should produce correct Base64 output.

Right now `encode(InputStream)` reads chunks into a `byte[]` and appends `new String(bs, 0, count)` to a `StringBuilder`. It then calls `getBytes()` before handing the result to `Base64.encodeToString`. That round-trip through the default charset rewrites any byte sequence that is not valid text. A chunk boundary can also split a multi-byte character, so even text can break. The existing javadoc admits the data may not round-trip. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and encode `toByteArray()` directly. I'll keep the read-error behaviour, which catches the IOException and encodes whatever was read, and update the javadoc to match. `ByteArrayOutputStream` probably needs an import, which I still need to check.

In the image path, the format check only accepts "jpeg", and ".jpg" is the more common extension. I'll accept both case-insensitively, and probably "png" stays as it is. For tests, I'd encode a byte array containing values like 0x80–0xFF and invalid UTF-8 sequences, decode the result, and assert the bytes are identical. I'd also use input longer than 1024 bytes so several chunks are read. Finally, a ".jpg" file should pick `CompressFormat.JPEG`.